A QuranPage cannot be created correctly today. Its only constructor is protected and passes no context to its FrameLayout parent, so the view cannot be built from other code or laid out. The page's image view should also be ready as soon as the page exists.

Right now QuranPage has a protected no-argument constructor that calls FrameLayout(null). A View with no Context will most likely fail as soon as it is built, and a protected constructor means nothing outside the class hierarchy can make a page anyway. The imageView is a lateinit var. Judging from the lines here, nothing creates or attaches it, so reading it before it is set throws. The fix is to take a Context and pass it to FrameLayout. With that context in hand, I make imageView a val that builds a TouchImageView and calls addView on it while the page is being set up.

I keep it to a single Context constructor. I am not adding the AttributeSet overloads, because the page is probably built in code and not inflated from XML. That still needs checking. I also need to look for any code that assigned imageView later, or that relied on the old constructor, since it would clash with the new val. A test should build a QuranPage with a Context and check that it has the TouchImageView as a child and that imageView is ready before onStateChanged or the loader callbacks touch it.